The reminder scheduler, like several other classes, carries leftover clutter. Its methods build log strings that nothing ever prints or reads. The computed wait before a reminder fires is held in a vaguely named local. This dead code and naming make the scheduling logic harder to read and review. The code should be tidied while keeping scheduling, rescheduling and cancellation behaving exactly as they do today.

In RemainderScheduler, the method that enqueues a reminder works out the wait until the next occurrence. If the reminder time is already before now, it moves the calendar ahead 24 hours. It then stores the difference in a local called `time`, and that value goes to `setInitialDelay` in milliseconds. It also builds a `log` string that is never passed anywhere. `buildWorkFromRemainderList` and `cancelWork` do the same: each assembles a string from the reminder list or the id and then ignores it. These strings are leftovers that do nothing except cost a string concatenation on each call. I'll delete them rather than wire them to a logger, since nobody has asked for that output.

I'll rename `time` to `delay`, because that is what it is: the initial delay, not a point in time. The work request keeps the same input data, tag and enqueue call. Cancelling by tag and rebuilding with `needCheck` true also stay the same. Other classes get the same tidy-up: unused message strings go, and names like `paw`, `m`, `temp` and `calback` are replaced. A test should confirm that the enqueued delay and tag are unchanged, including for a reminder time that has already passed today.